If the user leaves the exercise report screen while its questions request is still loading, the app can crash when the request later succeeds or fails. A late response after the screen is gone should be ignored quietly: no navigation, no message, no crash.

In ExerciseReportFragment, the questions request is enqueued with a Retrofit Callback<QuestionsResp>. Both onFailure and onResponse call loadingDialog.dismiss() first. Then they act on the fragment. onFailure builds a message, which is the ApiException's own text or the generic text, and probably shows it through the fragment's context. onResponse calls navController().navigate(...) on success. If the fragment has been detached by the time the callback runs, those calls need a host that no longer exists. That probably throws IllegalStateException, or navigation fails from a destination that is no longer current.

I'll add an early return guarded by isAdded in both callbacks, right after the dismiss. That keeps the existing comment true: the dialog still closes on every path. I'm choosing a guard over cancelling the Call in onDestroyView because it is local and covers both branches without keeping a reference to the call. Tests should check that a response arriving after detach neither navigates nor shows a message, and that the attached behaviour stays as it is now.